Several public fields on the player's fighter have names that say the wrong thing. The flag that is true while a step is in progress is called pendingAttack, the popularity score is called ammo, the flag for walking out of the village is hitWall, the village-mode flag is isLocal, and the staircase marker is pickup. Anyone reading the village screen, the maze screen or the tests is misled about what the code does. Give these fields, and the prestige-adding method, names that match their meaning. Gameplay and existing save files must keep working exactly as they do today.

The village screen drives the player through a handful of Fighter fields. On entry it spawns the player at 7,6 and sets isLocal to true and hitWall to false. On release it does the reverse. In state 0 of the update loop it starts a new step only when a key is held and pendingAttack is false. It keeps calling move while pendingAttack is true. It switches to the world map once hitWall is set. Read in context, pendingAttack means "a step is under way", not anything to do with attacks. hitWall is described in Fighter as being set when walking down onto tile 126, which is the village exit. isLocal picks the village branch inside move.

The ammo field has the same problem. The rank check passes it to LevelManager.checkLevelUp. The dialog that tells the player their popularity grew calls addAmmo with EquipPanel.getSelectedPrestige(). The status panel draws it next to level and gold. It is saved and loaded as an int. Everything around it treats the value as prestige. In the maze, pickup holds the marker for the cell ahead: 1 for tile 17, 2 for tile 18. MazeScreen uses it to go a floor up or down, so it is a stairs marker.

The cause is only naming, so I want a pure rename with no change in behaviour. The fields become inVillage, leaving, moving, prestige and stairs, and addAmmo becomes addPrestige. I am not adding accessor methods or restructuring the flags. The screens and tests write these fields directly, for example MazeScreen resets the moving flag and SaveLoadTest assigns the prestige value. Wrapping them would widen the change without making it clearer. The existing attacking field stays as it is. Once pendingAttack becomes moving, the two names can no longer be confused.

The save format needs care. In the save routine, prestige must be written in exactly the slot where ammo was: after bonusPoints and before LevelManager.level. The load routine must read it back in the same place. Keeping that order lets existing saves load unchanged. Nothing about the stored values, their types or their order should change.

The rename reaches beyond this screen. Fighter declares the fields and uses them in reset, in class setup, in the status drawing and in the inVillage branch of move. Its comments should use the new names as well. MazeScreen reads the stairs marker and the moving flag in several states. The test helpers wait on the moving flag to know a step has ended. VillageCollisionTest checks the leaving flag, and SaveLoadTest lists the prestige value among the saved stats. I still need to search the rest of the project for other readers of the old names, such as the world map or the shop, so that nothing fails to compile.

The tests should pin down that behaviour is identical. The collision test should still find the leaving flag false after ordinary steps and true after stepping from 7,18 in direction 1. The save/load round trip should still restore the prestige value of 112 alongside the other fields. The step-waiting helpers in the village and maze tests should still settle once the moving flag clears. If those pass with only the names updated, the rename has not changed any logic.